The orders screen always lists only the current week's orders. Users who want to see older orders need a period selector on that screen, with an option covering all orders. The list should narrow or widen to match the chosen period, and the choice should be remembered the next time the screen opens.

I'm adding a test to PedidoActivityTest, so I'm pinning behaviour rather than touching production code here. The scenario creates two orders and moves one opening date back to 2025-01-10 through PedidoBO.atualizar. With the default period, the week, the list should hold only the recent order. Selecting the TODOS entry of PeriodoPedido on the pedido_sp_periodo spinner should bring back both. After that, Preferencias.getPeriodoFiltroPedido should return "T", which is probably the code TODOS persists under. I'll pass "" as the fallback so a missing preference doesn't pass by accident.

I'm choosing the spinner position from the enum's ordinal instead of hard-coding an index. That ties the test to the adapter following enum order, which I still need to confirm in the activity. The test should also check the week default before any selection, so a wrongly defaulted spinner shows up. I'm naming it j70 so it runs before j71FilterOrders, since the two may share stored preferences. Whether preferences are cleared between tests still needs a look.